Every Robolectric test class for the wallpaper app starts the API server replacement before each test and stops it afterwards. Each class does this with its own copy of the same field and setup/teardown boilerplate. The per-test server lifecycle should be defined once and shared, so a test class gets a fresh server per test just by declaring itself a host test. It should not be able to forget to stop the server.

Today NavigationAndRetryTest, like AccountTest, TagAndViewerTest, LocalListsAndSettingsTest, StartAndMainScreenTest and UploadTest, keeps a private WallpaperServer field. It fills it in a @Before method that calls AppHost.startServer() and stops it in an @After. AppHost is currently a final utility class with a private constructor, so it cannot carry that lifecycle. I'll make AppHost abstract, give it a protected server field, and put @Before/@After methods there that start and stop it. Each test class then extends AppHost. JUnit runs inherited @Before/@After, so the behaviour per test stays the same.

In this file that means dropping the field, the two methods, and the now-unused After, Before and WallpaperServer imports. The static helpers on AppHost should still resolve from subclasses. The other test classes get the same treatment. I'll name the base methods differently from subclass setUp/tearDown so that any class keeping its own setup doesn't silently override them. Running the whole suite should show each test still sees a live server and that ports are freed between tests.